Server-backed tests are flaky because work from the app's start and network calls still in flight leak across the sign-in and sign-out boundaries. At start, the contact cache's first load can run after the test has signed in. At the end, a call made for one account can finish after the account is cleared and land in the next test. Each test should begin only after start-up work has finished, and should end only after its own calls have landed.

Today setUpSession takes the Robolectric application and then signs in at once through DeviceInfo and AccountSession. Meanwhile, the app's start has already posted work to its worker loopers, ContactCache's first contact load among them, and that work may run after the account is set. A real device never behaves that way, because its start finishes before a user can act. At teardown, signOutAfter only calls clearAccount. Any Retrofit/OkHttp call still running then completes against a cleared account, or its main-thread callback fires in the next test. My fix at setup is to idle every non-main looper from ShadowLooper.getAllLoopers. I skip the main looper and any looper whose thread is dead, since idling a dead thread's looper would probably hang or throw.

At teardown I need the OkHttp dispatcher behind ApiClient's user API so I can wait for runningCallsCount to reach zero. Then I idle the main looper so the callbacks land before clearAccount. ApiClient exposes only the proxied service. So I take the Retrofit instance through the proxy's invocation handler and its "this$0" outer field, using reflection, and cast its callFactory to OkHttpClient. This depends on Retrofit internals, and it assumes every API shares one client, which still needs a check. It works with no production change, so I accept that cost. A good test is one where a call is still in flight at teardown and the next test still starts signed out and clean.